Every test that opens the main screen has to stop the banner scrolling itself, or that scrolling leaks into later tests. Today the start test does this with its own field and teardown. Several new test classes also open the main screen, so one shared way to open it already quiet is wanted.

Right now StartTest keeps the MainActivity in a field. In stopServer it calls callActivityOnPause through InstrumentationRegistry when that field is non-null. The comment there explains why: once the main screen is paused, its banner thread stops posting scrolls into the main looper of later tests. This works for one test class. But MainScreenTest also opens MainActivity, and every test class that does so would need the same field, null check and teardown. If one of them forgets, another test's looper gets unexpected work.

So I'm moving the quieting into AppDriver.quiet, which wraps the activity at the point it is opened. MainScreenTest's openMain already goes through it. StartTest can then drop the field, the InstrumentationRegistry import and the pause call, and keep main as a local. Its teardown only stops the server. I still need to check how quiet silences the banner thread, whether it pauses the activity or does something else, and that tests which wait on banners still see the adapter. The row count assertion in StartTest stays as it is and should still hold.